The adapter methods in MyreadMontyItemAdapter and the sibling list adapters use meaningless parameter names like arg0 and arg2. That makes getItem, getItemId and getView harder to read and review. They should use the standard names, position and parent, with no change in behavior.

Right now getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2 while its other parameters are already called position and convertview. arg2 is passed straight into LayoutInflater.inflate with attachToRoot false, so nothing about it is wrong. The name just hides that it is the parent list. The fix is a pure rename: arg0 becomes position and arg2 becomes parent, matching the BaseAdapter signatures readers expect.

The same pattern shows up in MyMessageItemAdapter, MyJiaoYiItemAdapter, MyGirdviewAdapter, MyAddressItemAdapter, MiaoShaAdapter and MiaoshaItemAdapter, so I rename them all together. I also rename the View arg0 in their onClick handlers to v. I need to make sure no local variable already uses position or parent in these methods, so the rename doesn't shadow anything. There is no functional change, so a compile and a quick look at the lists are enough. No new test is needed.